The ShopRecordDetail tests reach their actions by calling performClick on the container layouts ly_tagright and ly_tagleft. That skips what a user actually sees and taps: the words "查看退款" and "撤销". They should press the visible labels instead, so a wrong or missing label on screen makes them fail.

Right now the refund test waits for tv_paystat to read "已退款" and then calls performClick on ly_tagright. The revoke test waits for btn_left to read "撤销" and then clicks ly_tagleft. Those calls go straight to the container by its id. If the label says something else, or the click listener is attached to a different view than the one under the text, the tests still pass. The MainSur tests in this batch already use ScreenClicks.clickText to press by visible text, so I'll use the same helper here instead of keeping id-based clicks.

I replace the two performClick calls with clickText(a, "查看退款") and clickText(a, "撤销"). Everything after the click stays as it is: the next started activity is ShopRecordDetailStat with two step rows, and the popup titled "撤销原因" has its picker set to 线下交易. The point to pin down is that tapping the text itself leads to those results. One thing to check is that each string appears only once on the screen at the moment of the click, so the helper finds the intended view and not another match.